The sprite-drawing code does not build against the current drawing context. It still refers to a scratch rectangle and a painter under names the context no longer offers, and DrawContext itself calls its painter's region-drawing method under a name that does not match what it provides. Until this is fixed nothing that draws sprites can compile or be tested. Sprite drawing should build again and behave exactly as before: frames and image regions cut to the current clip, including the mirrored and flipped cases, with the correct source pixels landing on screen.

AnimatedSprite draws in two places. One path draws a whole source image at the work rectangle's position plus the context offset. The other draws a sub-region from srcX and srcY with width and height capped to a maximum. Both load a scratch rectangle on the context with the destination bounds, intersect it with context.clip, return false if nothing is left, and otherwise call drawRegion on the context's painter with the clipped width, height and position and anchor 20. They reach that rectangle as context.region and the painter as context.painter, but DrawContext now exposes them as tmpRect and graphics. The new DrawContextTest reads dc.tmpRect and dc.graphics directly, so those are the names to keep. DrawContext's own image path also still calls drawImageRegion on graphics, while the painter's method is probably drawRegion, the same one AnimatedSprite already uses.

The fix is a mechanical rename: every context.region becomes context.tmpRect, every context.painter becomes context.graphics, and DrawContext's own call becomes drawRegion. I could instead add region and painter back as aliases on DrawContext. I prefer not to, because two names for one shared scratch rectangle invite confusion about which one a draw has just overwritten. The test also asserts on tmpRect after a fill, so that is the name the clipping result should live under.

The arithmetic must not move. In the whole-image path with the horizontal-mirror bit 0x80000000 set, the source x is measured back from the image's right edge. It is getWidth() minus the clipped width when the clipped x is still at or left of dx, and that value plus dx otherwise. The unmirrored branch uses tmpRect.x minus dx. In the region path, a zero drawFlags draws straight from srcX plus the clip shift. Otherwise the transform is 3 when both mirror bits are set, 2 for the horizontal bit alone, 1 for 0x40000000 alone and 0 when neither is set. The mirrored axes take their source offset from the far edge, srcX minus the clipped x minus the clipped width plus dx plus w, and the same on y with h. I keep all of these exactly as they are and only swap the field names, so a clip on one side of the destination still removes source pixels from the opposite side.

There is one shared-state subtlety. tmpRect is the context's single scratch rectangle, and DrawContext's own fill and image paths also write to it. AnimatedSprite reads it right after its own set and intersect, with no other context call in between, so sharing it is fine. That ordering has to stay that way.

The other callers of these names still need a look. Anything else that reads context.region or context.painter, or calls drawImageRegion on the painter, will break the same way. I will search for those names across the project and check that the painter class really declares drawRegion with the argument order used here: image, source x, source y, width, height, transform, destination x, destination y, anchor.

For tests, DrawContextTest already pins clip intersection in screen space with the offset applied, the no-op when a draw falls wholly outside the clip, the matching source sub-rectangle for a clipped image, and push and pop of the clip. A sprite test built on the same MicroEmulator helper should draw a small image with distinct pixels per column through each mirror combination, with a clip cutting one side. It should then check the edge pixels to confirm that the far-edge source offsets survive the rename. It should also check that a sprite wholly outside the clip returns false and leaves the canvas white.